When a user prints a form page that has not been saved, using a dynamic print job with a newly chosen default template, the output does not show what is on screen. Such a job carries the page id but no pk ids, and the main data source comes out empty or stale. The printout should carry the page's current values, including unsaved edits such as a changed bill number.

Today the print data provider's getData loads MAIN and REF sources only by querying bill or basedata entities through queryData. Any other entity type gets an empty list. A dynamic print job without pk ids has nothing to query by, so an unsaved page prints nothing useful, and even a saved bill prints the stored row instead of the edited one. The data the user wants lives in the form view's model on that page. So for a MainDataSource with no QFilter and a non-blank pageId, I'll look up the view through SessionManager.getCurrent().getViewNoPlugin and take getModel().getDataEntity(true). I convert that single DynamicObject to a row set through dataHelper, after calling setMainEntityType and dataHelper.init. I get the view without its plugins because I only need the model. A null view or null model falls back to the existing query path, and jobs that do have a filter behave as before.

The test should run PrintTask against demo_salebill with pk 1001 and set billno to SO-UNSAVED-9. It should assert there is no exception and that the first page of the attached file contains that bill number along with the customer, material and amount values.